The purchase confirmation bottom sheet that lets a merchant choose a one-year or two-year service option still expects the old per-item model. The purchase flow now hands over service groups, and the base tools and app extensions have renamed or moved some helpers. Because of this the dialog no longer fits the rest of the module. It should be built from a service group, display that group's title and summary, highlight whichever duration is selected, show the price with an enlarged amount, and return the group through the confirm callback so the purchase flow keeps working.

At present ConfirmSelDialog takes a ServiceItem.ItemInfo and its confirm callback receives an ItemInfo. It loads info.payload into an image with a 6dp radius and passes corner = true. It writes info.name into the name view and info.summary into the description. refreshSelection recolours the oneYear and twoYear options according to hasSelectedType12 and hasSelectedType24. It does this by calling withStrokeColor and then setting textColor on the result. It then formats "¥ " plus the selected option's price and enlarges everything after the yen sign with a 1.18 size span. The screen that opens this dialog probably now holds ServiceItem.ServiceGroup values, so the constructor and callback types have to change to match.

The group model exposes the display text as title rather than name, so name.text should read info.title. I am assuming the group still provides payload, summary, hasSelectedType12, hasSelectedType24 and getSelectedOption, because the dialog keeps calling them. I should check that against the model. Several helpers have also moved. The colour lookup is now colorOf, not color. sizeSpan is now a String extension in app.ext2, not a top-level function in base tools, so the call is made on s with the same range and factor. The image loader apparently no longer takes a corner flag, and the radius on its own is enough to round the corners, so I will remove that argument.

For the stroke, I will call setStrokeColor inside apply instead of relying on withStrokeColor returning the view. That keeps the chained textColor assignment working whatever setStrokeColor returns. I will leave the colour choices exactly as they are: pch_blue_10 for a selected stroke and text, pch_gray_99 for an unselected stroke, and pch_gray_33 for unselected text.

Callers that build this dialog or handle its callback also have to switch to ServiceGroup, and that needs checking elsewhere. A test should cover a few things. Selecting each duration should colour only that option blue and grey out the other. The money text should be "¥ " plus the selected price, with the span starting right after the yen sign. Confirming should return the same group instance that was passed in, with its current selection.